The JSON attachment picker still expects the old main view model, but the activity now holds a different session view model. The picker should work with the activity's current view model. A cancelled pick must still leave the draft alone.

Right now pickJsonAttachment takes a MainViewModel. It casts the host to MainActivity and asks for a JSON or any document, returning early on null. On a real pick it sets attVisible to true, clears the draft body and launches an ImportJsonRequest. MainActivity now builds a SessionViewModel, and the sibling helpers in this package already take that type. So the parameter type changes, and the flag set before launching becomes contactsQuery on the session view model. That name is unclear to me, so I will check what it drives. I am not adding a wrapper or adapter back to the old type, because nothing would still hold one.

setDraftBody and launchRequest are called as before. ImportJsonRequest still receives the view model, so its constructor probably has to accept SessionViewModel too, and that needs a look. A test should pin down two things. A null pick leaves every view-model field untouched. A real pick sets the flag to true, empties the draft and launches the request with 2 as the final argument.